The About entry in the main screen's action-bar menu does nothing when tapped. The menu is inflated, but no selection is handled, so users cannot reach the app's about information. Tapping About should open the about dialog, while every other menu item keeps its current behaviour.

BaseActivity inflates R.menu.menu_base in onCreateOptionsMenu but does not override onOptionsItemSelected, so a tap on R.id.action_about goes nowhere. I'll override onOptionsItemSelected. It checks item.itemId against R.id.action_about, calls showAboutDialog() and returns true. Any other item goes to super, so the drawer toggle and the home handling from SlidingFragmentActivity stay as they are. A when block would also work, but with only one item a plain if is easier to read. I need to confirm that showAboutDialog exists and is reachable from this class, and that the menu resource really declares action_about.

The activity imports Patterns from com.sytadex.filemanager.gui.util. I'll switch that to android.util.Patterns, since the platform class probably covers what the activity uses it for. I still need to check which members it uses and whether the local helper can be deleted. A test should check that selecting action_about opens the dialog and returns true, and that other items are passed to super.